The hand-written implementation of the data injection component is called DataComponent2. That name says nothing about what it is, and it breaks the naming convention used for Dagger-style components elsewhere. Rename it to follow that convention so readers see it as the component implementation. Every fragment and activity that injects through it must keep working unchanged.

Today CirclePageFragment builds its injector with DataComponent2.newBuilder(), sets a SportViewModelModule wrapping requireActivity(), builds it and injects itself. DataComponent2 implements DataComponent and creates view models on demand from that module. Several other screens do the same: CheckinPageFragment, RadarDetailFragment, CircleDetailFragment, TrainingCampDataCommentListActivity, SportDetailBaseActivity and SportCompoundDataActivity. The only problem is the name. "2" hides the fact that this is the concrete implementation of DataComponent. The usual Dagger prefix makes that obvious, so the class becomes DaggerDataComponent.

I am doing a pure rename and changing no behaviour. The class and its file move, the constructor, newBuilder, initialize and Builder.setModule signatures follow, and every import and call site switches over. CircleDetailFragment still assigns the built object to a DataComponent variable, and that still compiles. Any remaining reference to DataComponent2, including in files I haven't opened yet, would break the build, so I still need to search the whole project for it. A build plus a check that the injected viewModel is non-null after initView in each screen is enough to confirm the rename.